In the match play binding, the view fields are still called shoutText, shoutTextLayout and shoutTextPicker. The layout views they point to appear to use different ids now. The binding should use names that match the current layout, so it compiles and keeps the 100-character cap, the text watcher and the picker click working.

Right now the binding clears the tags on shoutText, shoutTextLayout and shoutTextPicker. In executeBindings it caps shoutText at 100 characters with TextViewBindingAdapter.setMaxLength and hooks mCallback1 to shoutTextPicker's click. When the 0xa dirty bits are set, it attaches managerShoutTextWatcher to shoutText. Other bindings in the project are being moved to generic field names, such as titleText in the genders binding. The base MatchPlayBinding2 fields are probably renamed as part of this work, so here I rename the uses to inputText, contentLayout and icon.

Only the names change. The constant 100, the callback indices and the dirty-flag masks stay exactly as they are. The inline comment still says shoutText. That is harmless, but I should keep in mind that it now refers to inputText. I still need to check the base class and the layout XML ids so the field names match; otherwise the binding won't compile. A test should confirm that inputText rejects input beyond 100 characters, that a tap on icon fires callback 1, and that the watcher still reports edits.